When Audience Network ads are enabled, the video grids, such as the newest list opened from the home screen's "see more", show no native ads between videos. We want a full-width native ad after every ninth video, with the videos after it still opening themselves when tapped. This brings the grid in line with the banner, which already honours the ad setting.

Today BaseListFragment puts each page straight into items and the adapter. BaseGridFragment has a createAdItem hook that returns null, but nothing calls it. BaseAdapter has a single view type, and AdViewHolder is a plain RecyclerView holder that the adapter cannot return. I plan to add an overridable addAdSlots step in BaseListFragment that shapes every page, both on first load and on load-more. BaseGridFragment will override it to copy the page and insert a slot after every ninth item. It does this only when the ad is an AdController, adConfig is on, the network is up and the page has at least nine items. It skips favourites (type 7), because that list has to stay the cache's own instance so changes show in place.

In the adapter, a native-ad flag on a BaseNativeModel maps to its own view type. That holder loads its ad once, when it is created, and is never rebound. To allow this, AdViewHolder has to extend BaseViewHolder, which needs a constructor without a binding. The span lookup is probably in AppRecyclerView and still needs a look. The test should pin down several things. Item 9 is an ad. Its holder is an AdViewHolder that spans all 3 columns. Item 10 opens its own video, not one shifted by the slot.